Across the character activities, the context-menu handlers toque, notificacao, alarme and compartilhar take two int parameters with meaningless or misleading names such as i/g, n/id, x/y, and in one case mSounds, which hides a field. Readers cannot tell which int is the list row and which is the menu item id. The names should say what each argument is, consistently in every activity, with no change in behaviour.

In this class each of the four handlers takes (int i, int g). It uses i to index mSounds and never seems to read g. The other activities do the same thing under different names: ids/idm, n/id, y/i, x/y. In madruga the first parameter is even called mSounds, which shadows the list field and forces this.mSounds.get(mSounds). In quico a comment has to explain that x is the position and y is the menu item id. The cause is just naming drift, and it makes the callers in onContextItemSelected easy to misread if someone swaps the arguments.

I'll rename the first parameter to position and the second to itemId everywhere, and update the mSounds.get call to use position. I'll also fix the quico comment that refers to x and y. Adding comments alone would still leave the shadowing in madruga, so renaming is cleaner. Java callers are positional, so the call sites don't need to change, although I should glance at them to confirm the order is position, then itemId. The behaviour stays the same. A test would only need to check that choosing a menu entry still acts on the sound in the selected row.